The running service saves and reloads each stage's GPS track as a JSON array of points, but it does so through a JSON helper type with unclear, single-letter names for its class and methods. Nobody can tell at a glance which call serializes, parses, or reads a float versus a long. We want this code, and the screens that read the same data, to use the JSON library's ordinary public API. Stage tracks already stored in the database must still load exactly as before.

Today, when a stage is saved, each GpsPoint becomes a small array of latitude, longitude, altitude and time. These go into an outer array that is turned into a string with a() and stored in stage.gpsPoints. On the way back, the static a(String) parses that string and a(i) fetches each inner array. Fields are read with c(index), which seems to return a float, and b(3), which seems to return a long; the long is then divided by 1000. The logic is fine, but the names say nothing about what they do, so every change here means guessing. That is the real problem to solve.

I am switching to fastjson's JSONArray with toJSONString, parseArray, getJSONArray, getFloatValue and getLongValue. These map one to one onto the existing calls, so the stored text and the index order stay the same. I could move to a different JSON library instead, but then old rows might be written or parsed differently. Staying on the same library's named API avoids that risk. The integer division of the time by 1000 and the index order must stay exactly as they are. The odd material type assigned here is a separate matter, and I am leaving it alone.

The same helper is used in the result activity, which reads latitude and longitude through d(i) and will use getBigDecimal. It is also used in the notification entry activity, whose object type becomes JSONObject. Other callers probably exist, so the project needs a search for the old import. I also need to confirm the fastjson dependency is declared for the build. A test should save a stage and read it back with identical values, and it should parse a previously stored gpsPoints string unchanged.